The scroller bubble in the custom fast-scroll view provider sets its text colour with a raw hex literal for white. Readers must decode the hex to know the colour. It should use the named platform colour constant so the intent reads at a glance, matching the cleanup in the features adapter.

Right now CustomScrollerViewProvider builds the bubble TextView and calls setTextColor with 0xFFFFFFFF, which is opaque white written as an ARGB literal. The value is correct. The problem is readability: it isn't obvious at a glance whether a literal like that is white, nearly white, or partly transparent. FeaturesAdapter had the same pattern with 0x00000000 for transparent backgrounds. Those already use Color.TRANSPARENT, so both places should use android.graphics.Color.

Color.WHITE is the same int value, so nothing changes at runtime. I only need to import android.graphics.Color in this file. I'm leaving the bubble background alone because it already comes from the R.color.dark_blue_sky resource. Moving the text colour into a colour resource would also work, but that is more than a constant rename needs. No behaviour changes, so no new test is needed. A quick check that the bubble still shows white text is enough.